The extension table that links an asset to its ruleset still builds its SQL by pasting the asset's id into the statement text, both when it reads the asset's row and when it deletes the asset's rows. Other tables in the project are moving to statements whose values are bound as parameters, and this one should follow. Reading and deleting by asset must give the same results as today: an empty row list when the asset has no ruleset, and no stale row visible after a delete.

Today getRow concatenates the SELECT of OWNERID and RULESETID with a WHERE clause ending in OWNERID equal to toId(assetID), passes it to querySQL, and returns an empty DoubleStringList when the result is null. The delete path first looks up and deletes the ruleset through the RuleManager, then runs a concatenated DELETE through executeSQL. Both statements share the same shape, table name plus a WHERE on OWNERID, and differ only in the part before FROM. So one private helper taking that prefix and the asset id keeps them from drifting apart.

I want the helper to build a PreparedStmt over the table, mark element 0 as the OWNERID column, bind toId(assetID) as a long, and run it through querySQL with the statement and parameter. It also serves the DELETE, which means the delete no longer goes through executeSQL. executeSQL probably flushed the table's cached results itself. The prepared route likely does not, so after the delete I call flushTable explicitly. Otherwise a later getRow could still return the deleted row from cache. The same pattern is going into other owner-keyed tables, deleteOwner in the manual recommendations table for example, so I'll keep this one in line with that. The meaning of the false flag passed to querySQL is not obvious and still needs a look, so I'll use it the same way those tables do.

Edge cases: getRow must still fall back to an empty list when nothing matches. toId on an unusable id probably throws before anything runs, and that should stay as it is. A test should show three things: getRow returns the owner and ruleset for an asset that has one, it returns an empty list for one that doesn't, and after a delete the ruleset is gone and getRow comes back empty.